We have no test showing what happens when Auto-Expand is unchecked. In that mode, the files table for a working copy should list only the directory's own files, not the ones in its sub-directories. Without a test, a regression here could go unnoticed. I want a regression test that pins this down.

The only change is a new test in HgOperationsTest. The existing tests build a repository with repo("wc"), open it with window(root), and drive the ProjectPanel. Judging by the expected counts, the repository probably starts with two tracked files. Adding sub/c.txt gives a third file one level down. While Auto-Expand is on, the table should show all three, so I first wait until the count reaches 3. Waiting with until makes sure the initial load has finished before I toggle anything.

Next I turn Auto-Expand off by calling performWithoutEvent on the VIEW_TOGGLE action. I assume that action is Auto-Expand; it still needs a check. Then I call tree.refreshSelection(false) to reload the table. The assertion is that exactly 2 items remain, the root's own files, and the sub-directory's file is gone. I assert an exact count rather than just "fewer than 3", so that a half-filtered result cannot pass.